The slide screen fragment no longer builds against the shared activity, query, adapter, preference and toast helpers, whose methods now go by clearer names and, for toasts, a different call shape. It still refers to the old names: the stale-data check, the adapter's list binding, the template-id save, the query start, the "internet_error" toast and the activity's public "resumed" flag. The fragment needs to use the current APIs so the app compiles again. It should behave as before: refreshing stale data, loading slides, caching style versions and showing the connection error toast after failed slide queries.

Right now SlideFragment reaches into several shared pieces by names that have been renamed elsewhere. On resume and after a SlidesDirtyDataEvent it calls checkForStaleData on the StaleDataController. createAdapter binds the list through setListView. applyTemplateIds stores template ids and the first style's version through saveSlideTemplateIds. Both SlidesByIdListQuery and SlidesScreenQuery are started with execute2. The error path for query ids 1120 and 44440021 builds a toast from the localized strings in the app settings. onEvent and setVisible gate work on the activity's public resumed field.

The cause is a broader rename across the codebase. The same pattern runs through HomeGridFragment, DirectionsController and MessagesScreen: execute2 becomes execute in DirectionsController and MessagesScreen, and checkForStaleData becomes flushPendingRefresh in HomeGridFragment. So I am fixing call sites, not changing logic. I map each old call to its new name: flushPendingRefresh, setParent, setStyleCacheVersions, execute, and isActive() in place of reading resumed. I will not add local shims or keep the old names as aliases. Every other caller is moving to the new names, and a second spelling would bring back the inconsistency this cleanup is removing.

The toast is the one place where the shape changes, not just the name. The new showLabeledToast takes the activity, the "internet_error" key, -1 and true, and no longer needs the localized-strings table passed in. I read -1 as probably meaning a default duration and true as probably meaning the key should be resolved as a label, but I still need to check ToastFactory before relying on that. The goal is that the user sees the same connection error message as before. The isActive() swap also deserves a look. onEvent posts a 200 ms delayed flush and setVisible triggers fetchScreenSlides, so isActive() has to be true in the same lifecycle window that resumed was, or slides will stop refreshing when the fragment becomes visible.

Since the logic should not change, a compile of the whole project is the first check. Beyond that, a test should confirm three things. Making the fragment visible on an active activity starts a slide screen query, and it does not on an inactive one. A failed query with id 1120 or 44440021 and a SlidesResponse still shows the internet_error toast. applyTemplateIds forwards the template ids with the first style's version, and does nothing when there are no styles.